In the coupon adapter, the field and constructor parameter holding the coupons are named `commentList`, as though they held comments. This misleads anyone reading or maintaining the adapter. They should carry a name that says they hold coupon entries, with no change in behaviour.

The adapter keeps its data in a `List<CouponInfo>` field named `commentList`. The constructor takes a parameter of the same name and assigns it to the field. `getCount`, `getItem` and `getView` all read from that field. The name most likely dates from an adapter built for comments, and it misstates what the list holds. I rename the field and the constructor parameter to `couponList` and update every read in the adapter. The `this.` assignment keeps working because the parameter and the field still share a name.

Renaming the constructor parameter does not affect callers, because Java binds arguments by position, so no other file needs to change. This is purely a rename. The price comparison, the default empty `ArrayList`, and the null handling of the passed list all stay the same. A test only needs to confirm that `getCount` and `getItem` still return the size and elements of the list passed in.